The sponsor ad loader is very hard to maintain. Its network calls, callbacks and image loading are written against opaque single-letter names (h.d0, h.v, k.b, k.d, k.x, f.e.a.b.c), so nobody can tell which call builds a request body, which callback is success or failure, or what response.b means. The app-link preference key also has a name that does not match the rest of our code. I want the loader, and the adapter and callback that share its requests, to read in the standard OkHttp, Retrofit and Glide vocabulary, with no change in behaviour.

Right now AdLoader2 does three kinds of outside work under unclear names. It builds a JSON request body with d0.a(v.b("application/json; charset=utf-8"), ...). It sends that body through ApiClient.getService() as a k.b<ApiResponse>, started with call.a(new k.d<ApiResponse>() {...}). It loads the sponsor image with f.e.a.b.c(context).a(imagepath).a(appImage). Inside the callback both methods are named a, so success and failure can only be told apart by their parameters: one takes an x<ApiResponse>, the other a Throwable. The reply payload is read as response.b. The code works, but a reader has to guess all of this.

The shapes match the public libraries one to one, so I will rename rather than rewrite. The body becomes RequestBody.create(MediaType.parse(...), param.toString()) with the same media-type string. The call becomes a retrofit2 Call that is started with enqueue and a Callback. The Callback has onResponse taking a Response, whose payload is read with body(), and onFailure taking a Throwable. The image line becomes Glide.with(context).load(imagepath).into(appImage). The URL is still PromoService.authToken plus the item's image path. I am not adding wrappers or a helper for the JSON body, because the aim is readable call sites with identical behaviour. That includes logging the reply, writing an empty SPONSERVALUE and calling setDefaultAds on failure, and caching the settings on success.

The rename has to land everywhere these types cross. SponsorAdapter builds the same click-tracking body and passes AdResponseCallback to the call, so both need the same imports and method names. AdResponseCallback becomes a Callback<ApiResponse> with onFailure and onResponse. ApiClient has to declare fetchSponsorSettings and trackAdClick as returning Call<ApiResponse> and taking a @Body RequestBody, so the call sites compile. Its Gson converter factory is still referenced as k.b0.a.a. That stays for now, and the build has to keep resolving it.

Separately, the preference key KEY_APP_LINK becomes appLinkKey. AdLoader2 uses it in three places: it stores the link from the settings, stores the default store link, and reads it back in the click handler. AppContextHolder.shareApp reads the same key. The constant itself lives in AppPrefs, which has to change along with this. What I need to check there is that only the field name changes and the string value stays the same. Otherwise links already saved on users' devices would stop being found.

One edge case carries over unchanged. response.body() can be null for a non-successful HTTP reply, just as response.b could. In the settings handler the dereference sits inside the existing try. In the click-tracking onResponse it does not, so a null body would throw there as it does today. This change keeps behaviour identical and leaves that handling as it is, but that path still needs a look.

For tests, the important points are unchanged wire behaviour and callback routing. The settings and click requests should still post JSON with the "application/json; charset=utf-8" content type and the same parameters. A successful settings reply should still be cached and parsed into the ad settings. A failed call should land in onFailure, clear SPONSERVALUE and apply the default ads. A check that the stored app link round-trips through the renamed key would also catch an accidental change to its string value.